The crop screen hands its result to the editor through a shared static bitmap whose name, `bits`, says nothing about what it holds. Anyone following the crop-to-editor flow has to trace both ends to learn it is the cropped image. In the crop activity, the crop view field is also named exactly like its class apart from the first letter, so it reads like a type. Both should get names that say what they are. Behaviour must not change: cropping, the result handoff and the editor's single replaceable photo should all work as before.

Right now the crop activity finds the crop view in `findById()` and keeps it in a field called `PASCropImageView`. That is the class name `PAS_CropImageView` with the underscore dropped. Every call site, such as `PASCropImageView.setCropMode(PAS_CropImageView.CropMode.RATIO_16_9)` in the click switch, puts the instance and the type side by side in nearly the same spelling, which is easy to misread. When Done is pressed, the background task's `doInBackground` stores `PASCropImageView.getCroppedBitmap()` into the static `PAS_Utills.bits`. Then `onPostExecute` either opens `PAS_EditorActivity`, when `isFromMain` is set, or returns RESULT_OK so the caller reads `bits`. In the editor, `onActivityResult` for `BACK_FROM_ACTIVITY` checks that `bits` is non-null, clears `imgZoom` and adds one `CustomImageView` built from it.

Nothing is broken. The problem is only that the names hide the meaning. `bits` could be raw pixel data, a flag set or anything else, and it sits in `PAS_Utills` next to `letterImage` and `selectedImageUri`, both of which do describe their contents. I want the static field to say it holds the cropped result, and the view field to read as an ordinary lower-camel instance name.

I considered moving the bitmap into the result Intent instead of keeping shared state. The code argues against that. The comments in both activities describe the result as going through shared state rather than the Intent, and large bitmaps in an Intent are a poor fit anyway. I also considered wrapping the field in a getter and setter. That would change the shape of every caller and of the tests for no gain here. So I keep a public static field with the same type and lifecycle and only rename it. I also rename the view field to `cropImageView`, which matches its layout id `R.id.cropImageView`.

Since this is a rename, the things that matter are completeness and keeping comments accurate. The class Javadoc and the comment in `onPostExecute` both mention `PAS_Utills.bits`. So does the editor comment explaining that the picked image's result comes back as `BACK_FROM_ACTIVITY`. All of these need the new name, or they will point readers at a field that no longer exists. Within the crop activity, every use of the view field changes together: `setImageBitmap` in `onCreate`, the `findViewById` assignment, all ten `setCropMode` cases and the `getCroppedBitmap` read. Outside it, I need to update the declaration in `PAS_Utills` and both reads in `PAS_EditorActivity`. I should also search the project for any other reader or writer of `bits`, probably none, but the compiler will catch any I miss. Null handling stays the same: the editor still skips building a view when the field is null.

The tests in `PhotoCropTest` use the field directly. The `@Before` method resets it to null, and the 16:9 test and the drag/pinch test assign to it. All of these move to the new name. Because the field stays public and static, the tests keep the same structure.

The test should go on pinning the behaviour through the rename. After 16:9 is chosen and Done is clicked, the crop returns RESULT_OK and the stored bitmap's ratio is within 0.02 of 16/9. The editor's zoom layout then has exactly one child whose drawable is the same bitmap instance. Assigning a fresh bitmap and calling `onActivityResult` again still leaves one child, now showing the new bitmap. If those assertions pass under the new name, the rename has changed no behaviour.